On the edit-profile screen, when the user has no voice intro yet, tapping the voice item does nothing. The record-voice screen is never opened, so the user cannot add a voice introduction from the profile editor. Tapping that item should open the voice recording screen, just as the other profile fields open their editors. That gives users a working way to record and attach a voice intro.

In EditDataVM, the voice item's click handler checks whether a voice exists. If it does, it calls showEditVoiceDialog. If it does not, the else branch builds an Intent for RecordVoiceActivity from AppContext.instance and then drops it. Nothing calls startActivity or a launcher, so the screen never appears. The ViewModel also can't start it properly, because it holds no Activity and no result launcher. Starting from the application context would need a new-task flag and would lose any result. The other fields already follow a clear pattern: the ViewModel exposes a SingleLiveEvent such as cityEvent or labLikeEvent, and EditDataActivity observes it and starts the screen. I'll follow that pattern. I'll add recordVoiceEvent as a SingleLiveEvent<Boolean>, declared lateinit and created in init beside the others, and set it to true in the else branch.

That also removes the Intent and RecordVoiceActivity imports from the ViewModel, which keeps Android navigation out of it. On the Activity side, the observer takes AppActivityManager.getCurrentStackTopActivity() and launches the Intent through recordVoiceLauncher. I still need to check that this launcher is registered and that it refreshes the voice data when the recording comes back. A test should check two things. A tap with no voice sets recordVoiceEvent exactly once. A tap with an existing voice still shows the edit dialog and leaves the event unset.